On the order detail screen, tapping the doctor or store avatar in an order item does nothing, though the shared child-click handler is already wired up. The avatar tap should reach that handler. Callers should also be able to open the screen with the companion's invoke operator, e.g. OrderDetailActivity(activity, appointmentID).

The adapter gets mOnOrderChildItemChildClickListener set to this activity, and setOnItemChildClickListener forwards outer-list child clicks to the shared handler with status 0. Still, no tap on civ_doctor_icon_or_store_icon ever arrives. The adapter only dispatches child clicks for view ids that have been registered with it, and that id probably never gets registered. Registering civ_doctor_icon_or_store_icon through addChildClickViewIds before the listeners are attached fixes this. Overriding touch handling in the item layout would be a second, parallel click path, so I'm not doing that. The pay-order screen needs the same kind of registration for its own ids, and I should check that the handler really has a branch for this id. A test should check that tapping the avatar calls the handler with status 0 and the correct position.

The companion's invoke is a plain function right now, so OrderDetailActivity(activity, id) doesn't compile. I'm marking it operator, as is being done on the doctor-prove screens. That keeps both call styles working. The signature, the requestCode default of ORDER_DETAIL_CODE and the startActivityForResult behaviour all stay as they are.